In InformacoesDaContaActivity, the parameter of receberDadosIdentificadores is named just "array". That name says nothing about what the callback receives. It should be named for the DadosPessoa identifiers it carries, so the method reads clearly. Behavior must not change.

Right now receberDadosIdentificadores takes a DadosPessoa[] called "array". It dismisses the progress bar. If "array.length <= 0" it calls onClick(buttonCancelar). Otherwise it starts a new InformacoesDaContaActivity with the array under EXTRA_ARRAY_DADOS_PESSOA and mDadosMinhaConta under EXTRA_DADOS_MINHA_CONTA, then calls finish(). The comment above the branch already talks about "identifiers", but the parameter name only says it is an array. "pessoas" says what the elements are.

This is a rename and nothing else. The length check stays "<= 0", and the extras keys and the order of startActivity and finish stay the same. A Java parameter name is not part of the override signature, so the interface declaring this callback and any callers need no edits. I only need to swap every use inside the method body: the length check and the putExtra call. There is no new logic to test. A build plus the existing behavior on an empty array versus a non-empty one is enough.